After login, the app does not know which bots and channels the user follows. Conversations with them show raw addresses instead of names, and following checks are wrong. The followed bots and channels should be known right after login so their chats show proper names, and each bot should carry its inner id from the server.

BotManager keeps a name-keyed map, `bots`, that backs `isFollowBot`. Nothing fills it from the server when a session starts, so the session list has no bot to look a name up in. The search mapping that builds BotInfo from server accounts copies the name and nickName but drops the inner id. Other code probably needs that id to address the bot. I'll add a load method that clears the map, then fills it from `searchBotFromServer` with the followed-bots query type. It blocks for the first result, which fits the synchronous login sequence in ConnectionManager where the contact and group loads already run. If the server errors, it falls back to an empty list so login isn't aborted.

Clearing first matters on re-login so a previous account's bots don't linger. ChannelManager needs the same treatment. SessionAdapter then resolves "bot" and "channel" chat types to the nickName, falling back to the raw address. A test should log in, receive bot and channel messages, and check that the session list shows "News" and "Weekly".